The parser has no tests. We want coverage for how it treats operator precedence and associativity, for its tree notifications, and for its trace output. Those tests live in a different package from the lexer tests and need the same kind of one-state lexer setup and the same way of capturing what goes to STDOUT. Today both helpers are private to the lexer tests, so the parser tests would have to copy them. We want one shared copy.

LexerTest already builds one-state lexical structures with `oneState`, which wraps each pattern in a rule that keeps the current state. It also checks the trace overload by swapping `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restoring it in a finally block. The helper is package-private, though, and the capture is inlined in a single test method. A test in `com.tibco.yap` cannot use either. I plan to make `oneState` public. I will lift the capture into a public static `printed(Executable)` that runs the code, restores `System.out` in the finally, and returns the captured text. Other test classes can then import both statically.

I use JUnit's `Executable` and not a `Runnable` because the traced code throws checked exceptions: `IOException` from tokenizing and probably `YapException` from parsing. So `printed` declares `throws Throwable`, and the existing trace test has to change its throws clause to match. The restore must stay in the finally so that a failing run does not leave STDOUT redirected for later tests. I will rewrite `traceOverloadPrintsMatchesAndStateOperations` to go through `printed` with the same expected string. That keeps it pinning the exact pushState, match and maintainState lines, joined with `System.lineSeparator()`. It also shows that the refactor changed nothing. The parser tests can then assert on a parse's trace through the same helper.